The page helper's first-page and last-page checks are now exposed as functions, not properties, so the store all-goods list and the other paged lists no longer build. Update them so the project compiles again and the loading view, "no more" footer and load-more keep working as before.

In `PageStoreAllGoodsVModel`, `pageHelper.isFirstPage` decides whether `doOnSubscribe` shows the full loading view, and only when `onNext` is null. `pageHelper.isLastPage`, together with a non-empty result, decides whether the "no more" `TextViewModel` footer is appended. Both are read with Kotlin property syntax. Now that the helper declares them as functions, that syntax probably fails to compile, and this class and its siblings break together.

The fix is to call `isFirstPage()` and `isLastPage()` everywhere. I won't add wrappers or restore property accessors on the helper, because the function form is the new contract. The conditions stay exactly the same, so each call site keeps its behaviour. That includes the `setEnableLoadMore` / `enableLoadMore` toggles and the adapter clearing in other view models such as `PageProductSearchVModel` and `PagePuzzleSaleVModel`. Any other reader of these members needs a look too. A test should pin down that the loading view appears only for a callback-free first page, and that the footer is added only on a non-empty last page.